The expandable text composable still calls a handful of runtime and resource helpers through odd local wrappers instead of the Compose library's own entry points. These are the string-resource lookup for the "show more" and "show less" labels, the composable-lambda type of the materialized box content, and the changed-flag update in the restart lambda. Other screens in the same module are being moved onto the standard Compose APIs, and this file should follow so that it builds against the real runtime without the wrappers. Its behaviour, including the resource IDs and recomposition flags, must stay the same.

Right now `expandableText` resolves its default labels through `resources.StringResourcesKt.stringResource`, using IDs 2131689742 for "show more" and 2131689741 for "show less". It types the result of `layout.Materializers.materializerOf(boxModifier)` as `lambdas.ComposableLambda`. In the restart lambda it passes `changed | 1` and `changed1` through `runtime.Dispatchers.updateChangedFlags` before re-invoking itself. None of these are the Compose library's own names. They are local intermediaries whose purpose is unclear, and the `runtime.Dispatchers` naming in particular misrepresents what the call does. Sibling files such as `MovieCardKt`, `MovieItemKt` and `ThemeDialogKt` are moving to `ComposableLambda`, `ComposableLambdaKt`, `RecomposeScopeImplKt` and `StringResources_androidKt`, so I want this file to match.

The replacement is direct. `stringResource` moves to `androidx.compose.ui.res.StringResources_androidKt` with the same ID and composer arguments. `updateChangedFlags` moves to `androidx.compose.runtime.RecomposeScopeImplKt`, again with the same arguments. The materializer result becomes `androidx.compose.runtime.internal.ComposableLambda`. Then the `runtime.Dispatchers` import can go. I prefer switching to the canonical classes over keeping the wrappers and just renaming them, because the wrappers add nothing and the rest of the module is converging on the library types.

The materializer typing is the thing to watch. `layout.Materializers.materializerOf` must actually return, or be assignable to, the runtime's `ComposableLambda`; otherwise the new declaration won't compile. I need to check that, since other files call `v0.v_2.a` for the same purpose and I haven't confirmed the two are equivalent. This file creates no composable lambdas itself, so the `composableLambda(..., true, ...)` signature change seen elsewhere doesn't apply here. I also need to confirm that nothing else in the file still references `runtime.Dispatchers` or `lambdas.ComposableLambda` once the imports change. Finally, the resource IDs, the `0x81c7ffff` dirty mask and the `changed | 1` default-resolved bit all stay as they are, so recomposition semantics don't change.

For verification, a compose UI test should check two things. First, with no labels supplied, the toggle shows the strings behind those two resource IDs. Second, recomposition through the restart scope, for example by toggling expansion state, keeps the chosen labels and styles instead of re-resolving defaults. That confirms the updated-flags path still marks defaults as already resolved.